The pairing screen's frame tint animation goes through a float-animation helper whose result type, LazyValue, probably does not fit the state type the composer runtime expects. The frame border should still ease between outline, highlight and accent as focus and hover change.

Right now the frame tint target is 1 when `first` is set, otherwise 2 when `hovered` is set, otherwise 0, so `first` wins when both are set. The target goes through `AnimationHelpers.animateFloat` with the label "frame.tint", the composer and the flag values 3072 and 22. The result is kept as a `LazyValue` named `status`. The color pick then compares the animated value against 1.5 and 0.5, so the color switches halfway through a transition. My guess is that this helper and `LazyValue` pair is not the float-animation entry point the rest of the runtime uses, so the animated value may not come back as a proper observable state.

I want to change only the call and the declared type. I'll call `dh.b`, whose name is unclear but which probably is the runtime's float animation, and type `status` as `RuntimeState`. I'll pass the same target expression, the null spec, the label, the composer and 3072 and 22 unchanged, so the timing and the target priority stay the same. I still need to check that the later read of `status` against the thresholds works on `RuntimeState`. A test should check all three target colors, that `first` takes precedence over `hovered`, and the midway switch points.